The factory classes name their constructor and create parameters setProvider2, even though the field they fill is setProvider. The suffix is noise that makes this code harder to read and review. Parameters should match the field they populate, and behaviour should stay exactly the same.

Today StructuralSchemaFactory's constructor takes setProvider2 and assigns it to the setProvider field. The static create method also takes setProvider2 and forwards it to the constructor. The trailing 2 has no purpose I can see, since the parameter is the only value of that type in each signature. Using the field name and qualifying the assignment with this is the usual, clearer form. Renaming the field instead would leave the get method and the rest of the class inconsistent, so I keep the field as it is. StructuralValueFactoryProviderFactory has the same pattern, and I fix it the same way. There I also drop the redundant cast to IStructuralValueFactoryProvider<IG5Type> around the module's provider call.

Java callers pass arguments by position, so the rename does not affect anyone, and provideStructuralSchema is unchanged. The one risk is a half-done rename, for example leaving this.setProvider = setProvider2, which would not compile. A compile plus an existing test that builds the factory through create and calls get should be enough to confirm nothing changed.